In a swipe-menu list, if I tap a row and then start a horizontal swipe in the empty area below the last row, the swipe opens the menu of the row I tapped earlier. A swipe that starts off any row should open no menu.

On ACTION_DOWN the touch handler looks up the row with pointToPosition and getChildAt. When the touch lands off any row, pointToPosition returns -1, so getChildAt yields null. For a header or footer that is not a SwipeItemView, getChildAt yields that view rather than null, and it is still not a SwipeItemView. In those cases the instanceof check simply skips the assignment, so activeSwipeView keeps pointing at whatever row was touched before. Because the non-null check then passes, the following moves get forwarded to that stale row, and it opens. The existing comment claims no row becomes active, but the code doesn't do that.

The fix is to always assign activeSwipeView on down: the view when it is a SwipeItemView, null otherwise. I prefer this to clearing the field on ACTION_UP, because the down handler is where the target is chosen, so one assignment there covers every kind of miss. The early return for a touch on another row while a menu is open stays as it is. I'll also correct the comment to mention headers and footers. A test should tap a row, then swipe left starting below the loaded rows, and assert that no SwipeItemView is open.